The access check always calls one fixed LAN address, and it ignores the server IP that the class has already worked out. It should reach whatever server is configured. When the connection fails, the caller cannot tell a network error from a valid answer. It needs that signal.

In the background method of RecibeDatosSIM, `ip` gets a value, falling back to getIP() when it is null. Then the call to conexionws uses a hard-coded address for the verificaAcceso endpoint, so the resolved `ip` is computed and never used. The fix is to build the URL from `ip`, keeping port 9090 and the same path. It is better to use the value the code already resolves than to add another config lookup. If getIP() can itself return null, the URL would contain "null", and that still needs a look.

Inside conexionws, an IOException is only printed. The response object comes back looking like an ordinary reply, so callers cannot react to a failed connection. I'll set resp.setErrorConexion(true) in that catch block. The finally block already disconnects and closes the reader. I should check that `resp` is created before the try block, so it is non-null at that point. Callers then need to check the error flag. A test should pin down that a connection failure sets the flag, and that the request goes to the resolved IP.